The shared click listener that handles several dialog and control clicks (hiding a bottom sheet, closing a simple dialog, asking for confirmation before logging out from settings, toggling video playback) calls its targets through short, meaningless member names, and the OK button listener comes from an unrelated package. This makes the code hard to read and tie to the classes it drives. It should call the standard, readable AndroidX and player APIs, with every click behaving exactly as it does today.

Right now `DialogClickListener` switches on a case number and casts its target. Case 0 calls `B(5)` on a `BottomSheetBehavior`, and the comment says 5 means hidden. Case 1 calls `v0(false, false)` on a `SimpleDialog`. Case 2 gets a context through `settings.w()`. If that context is non-null, it builds an AppCompat alert builder under an unclear name, sets the message by writing `builder.a.d` directly, and adds OK and Cancel through `d` and `c`. It shows the dialog with `e()`. Case 3 reads `controlView.e`, calls `b()`, `d()` and `g()` on the `VideoView`, then calls `c()`. None of this says what it does, so a reader has to trust the comments.

I'll switch to the public names that match those comments: `setState(5)`, `dismiss()`, `getContext()`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and `isPlaying()`, `pause()`, `start()` on the player. Setting the message through the builder is better than poking its internal fields. `v0(false, false)` is presumably the plain dismiss, but I should check that against `SimpleDialog`'s base class. The control view needs a `player` field and an `update()` method. Other files such as `SearchFragment` and `ScrollChangeListener` get the same treatment, so the name changes have to land together in `VideoControlView` and its callers.

The OK listener now comes from `app.favorites` as `ClearCacheDialogListener`. I still need to confirm that it runs the logout that the `confirm_logout` message and the comment promise. The null-context branch has to keep doing nothing.

Tests should check each case. Case 0 puts the sheet into state 5. Case 1 dismisses the dialog. Case 2 shows no dialog when the context is null, and otherwise shows the confirm message with OK wired to the logout listener and Cancel doing nothing else. Case 3 pauses a playing video, starts a paused one, and refreshes the controls either way.